The native video's MediaView swaps its whole page for the error view whenever any resource fails, even a single missing image or script. It should fail only when the page itself cannot load. Replaying a video in load mode 2 should also not leave earlier web views behind.

Right now the MediaView's WebViewClient calls replaceWithError on every onReceivedError at API 23 and above. That callback fires for subresources too, so one broken thumbnail takes down a video page that otherwise works. WebResourceRequest.isForMainFrame tells the two cases apart, so I'll call replaceWithError only when it is true. Sub-resource failures get ignored rather than logged or retried, because the page can still play without them. BannerRenderer has the same flaw and gets the same guard. Its destroy order also needs fixing, so the view is detached before destroy.

In startVideoPlay with loadMode 2, initWebView builds a fresh WebView on each call. The old one is never removed or destroyed, so views pile up. Before building a new one, I'll remove the old one with removeView and call destroy, in that order, and only if it isn't null. A test should trigger a sub-resource error through the shadow client. It should then assert the page isn't destroyed and that the MediaPlay child still sits at index 1.